A few world objects misbehave around saving and explosions. A primed nuclear bomb remembers which dropped power suppressor holds it back, but after a save and reload it can latch onto an unrelated dropped item that happens to get the same number, and then remove that item when it finishes. Entities restored from a save should also keep ticking in the world they are loaded into. And an FC block holding a life module that is blown up should behave like one that is broken: the block is gone, its effect ends and the module drops.

Right now EntityNuclearBomb writes its suppressor into NBT as "Item", using the suppressor's numeric entity id from func_145782_y, and reads it back through func_73045_a. Entity ids are handed out anew whenever entities are created or loaded, so after a reload that number belongs to whatever entity got it. The existing save test hides this by laying a brand-new suppressor in the loaded world, which the bomb simply re-picks on its next suppressed tick. What I need is for the bomb to find the very same suppressor after loading.

The way to do that is to store the entity's UUID, which is saved with the entity and survives a reload, and to resolve it by UUID on the server world. A UUID lookup only makes sense on a WorldServer, so reading should check that the world is one and that the tag actually has the UUID. If nothing matches, the field stays null and, as the existing comment says, it is re-picked on the next suppressed tick. I could keep the int id and re-match by position or item type, but that guesses wrong whenever two suppressors lie close together.

The test has to recreate the trap on purpose. It saves both the bomb and its suppressor. In a fresh world it lays an unrelated uranium item and forces its id to match the suppressor's old id, then loads the suppressor copy and the bomb. The timing stays the same as before: 149 ticks in, the bomb is still alive, and one tick later it is gone with no explosion. On top of that, the suppressor copy should be dead and the uranium item alive. That shows the bomb used its own suppressor to the end, which it probably removes when it finishes, and did not touch the item that got its old id.

The round-trip test for the entities currently only loads each one into a new world and checks its class, position and grenade age. A restored entity should keep working there, so I also add it to that world and tick once. This catches any entity whose load path leaves state that fails on its first update. Which entities are at risk still needs a check against their readEntityFromNBT code.

For the FC block, the test already covers breaking it: the regeneration effect ends on a nearby entity and a life module drops. An explosion removes blocks by a different route, so I still need to look at how the block reacts to being blown up. The test puts the block back, puts a life module in slot 0, ticks 20 times until the effect returns, and then sets off a small explosion with terrain damage at the block. It should assert that the position is air, the effect is gone, and the drop count has reached two.